The static sizing and layout fields on GameScreen have misleading names. The piece size used on the board is called labelWidth/labelHeight, and the home-yard size is called iconWidth/iconHeight. Path origins are named as if they were dice positions, and the menu's board-orientation value is called gameMode. This makes the layout code hard to follow and easy to misuse. The fields should be renamed after what they actually mean, with no change in behaviour.

In resizePieces, each of the four pieces in the group (pieceA through pieceD) gets a size based on its position. A position of 1 or more means the piece is on the board and uses GameScreen.labelWidth/labelHeight. Otherwise it is at home and uses iconWidth/iconHeight. Nothing here is a label or an icon, so anyone reading this has to guess which value is which. I'm giving these fields meaningful names in GameScreen: boardPieceWidth/boardPieceHeight for pieces on the board and homePieceWidth/homePieceHeight for pieces at home. I'll also fix the other misnamed fields there: cellSize, the pathOrigin coordinates, the badges, and boardRotation. I'm keeping the `>= 1` condition and the per-piece structure exactly as they are. Folding the four repeated blocks into a loop would be tidy, but it's a separate change, and mixing it into a rename makes the rename harder to check.

Because these are public static fields, every reference has to move at the same time or the build breaks. That includes the capture path that resets a piece to the home size, the PlayerGroup constructor that creates pieces at the home size, PathBuilder's use of the old dice and piece-size names, and MenuScreen.gameMode, which becomes boardRotation along with the test that reads it. The places where GameScreen assigns these values also need a look, so the mapping stays one-to-one. Mixing up board and home sizes is the easy mistake. A test should check that a piece at home has the home size and that a piece at position 1 or higher has the board size after resizePieces runs.